The store repository no longer builds against the updated session and caching utilities. The session manager now exposes the customer ID as a property and the selected country code through a getter. The caching base class now offers "cache if successful" as an operation on the request result itself. Store lookups by ID and by radius should keep working exactly as before. Each customer's results should stay cached separately, successful results should still be reused, and the repository should compile alongside the other repositories that use these shared pieces.

Today CachingStoreRepository hands CachingRepository a lambda that reads sessionManager.userSelectedCountryCode as a property. It builds its cache keys with sessionManager.getCustomerID(), and it stores results by calling this.cacheIfSuccessful(result, cacheKey). The shared SessionManager and CachingRepository have moved on. The country code is now read with getUserSelectedCountryCode(), the customer ID is the customerID property, and cacheIfSuccessful is called on the RequestResult with only the key. GeocoderRepositoryImpl and the social proof repository are being moved to the same country-code lambda, so I will match them.

The behaviour must not drift. getStoreDetailsById still keys on the customer ID plus storeId. getStoresInRadius still keys on the customer ID, the latlong string, radius, limit and a possibly-null collectionTypes. A miss still goes to the network and caches the mapped Store or List<Store>, and a hit still returns RequestResult.Success.

customerID looks nullable, since other callers add .orEmpty() where they need a String. Here I pass it straight into getResourceCacheKey. That key builder already takes a null collectionTypes, so a null ID is probably fine there too. Still, I should confirm how null is rendered so anonymous users get a stable key. I will not add .orEmpty(): the key only has to be consistent, and I don't want to change key text without a reason. I should also check that the result-scoped cacheIfSuccessful keeps the old rule of caching only on success.

Tests should check four things. Different customer IDs get separate cache entries. A second identical call is served from the cache without hitting storeApiService. An error result is not cached. And a change to radius, limit or location gives a different key.